In the splash ad show callback, the local that holds the show event type is named `action1`. The name says nothing about what it holds, and it matches the mechanical naming used for `sdkName1` next to it. Please give it a name that reads as what it is, so the reporting call is easier to follow, with no change in behaviour.

The show handler in `SplashAdShowListener` records the show through `AdReporter.recordShow`, passing an empty string when the SDK name is null. It then builds the report arguments: `reqId` from the holder, `action1` set to `AdEventType.AdShowed`, and `sdkName1` re-read from `ecpm`. These go to `AdReporter.report` together with `splashType`, `ecpmLevel` and `null`. `action1` is an event type, not an action, and the numeric suffix adds nothing. I'm renaming it to `event` and updating its one use in the `report` call. The value and the argument order stay exactly as they are.

I considered inlining `AdEventType.AdShowed` straight into the call, but a named local keeps this handler consistent with the feed listener, which also uses a local (`status`). That file is getting similar renames: `hashSet` becomes `renderedAds` and `feed` becomes `position`. I'm leaving `sdkName1` alone here to keep the edit minimal, though it probably deserves a cleanup later. Since nothing about behaviour changes, there is nothing new to test. Existing tests around reporting, if there are any, should still pass unchanged.